The playlist details presenter spells out Schedulers and AndroidSchedulers by their full RxJava package paths inside the save-playlist chain. That makes the code noisy and inconsistent with normal Java style. It should use ordinary imports and short names, and threading should not change.

In savePlaylist, PlaylistDetailsPresenter builds an Observable through addSongsToPlaylist. It subscribes on the io scheduler and observes on the Android main thread, but it names both schedulers by their full package paths, even though the file already imports other io.reactivex types. This is a readability and consistency fix, not a behaviour fix. I'm doing the same cleanup in SettingsFragment, where fully qualified scheduler calls and same-package class names clutter the code. Keeping the fully qualified names would work, but it gains nothing, because these names probably don't clash with anything else in the file.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The threading stays identical: work on io, then onSaved or onError on the main thread. Before relying on the short names, I still need to confirm that no other type called Schedulers is in scope. The existing tests should pass unchanged. At most, a test could confirm that onSaved still runs on the main thread.